When I scroll notifications past the first page and a later page comes back empty or fails, the list already shown gets replaced by the error placeholder. Scrolling before any response has arrived can also crash the sheet. A bad later page should just stop paging and leave the loaded notifications in place.

In the notifications response observer the loader is hidden, and then everything goes into one try block. A null status throws there and lands in the catch, which shows the error placeholder. The observer treats a follow-up page the same as the first load, so an empty or failed later page wipes the rows the user was reading. Separately, onPage forces hasMorePages with !!. That throws whenever there is no response yet, or the latest response has no pagingator, which is what a failed page probably looks like.

I'll check isLoading early in the observer, since it is only true while a next page is in flight. If status is not true or the data is null or empty, I call onDonePaging and return, so the try and catch, and the placeholder, never run for that page. In onPage I compare hasMorePages to true, so a missing paginator just means no further page. The currentPage!! on the same branch is fine, because it is reached only when a paginator exists. A test should confirm that a failed second page keeps the first page's rows, clears the loading state, and that onPage with no response does nothing.